The sign-in result handling in the login activity compares result codes against the bare numbers -1 and 101003. Those values carry no meaning for a reader and can silently drift from what they stand for. The checks should use named codes so the success and auth-failure paths read clearly, with no change in behaviour.

In onActivityResult, request codes 0 and 1 are the Apple and Google sign-in screens. A result of -1 loads family info from the cache, 101003 shows an AlertDialog with the general error, and anything else is ignored. The -1 is Activity's RESULT_OK, which the activity already inherits through AppCompatActivity. The 101003 matches an auth-failure code that the API's error structure probably defines as Error.ErrorCode.AUTH_ERROR. I should confirm that constant exists and equals 101003 before I rely on it. I also need to import com.sylavo.tfam.api.structure.Error, and check that the name Error doesn't clash with java.lang.Error anywhere else in this file.

I'm keeping the change to the two comparisons and the comment, so behaviour stays identical. The dialog message is also a raw resource id, 2132017775, and the request codes are bare too. I'm leaving those alone to keep this change narrow. A test should deliver RESULT_OK, the auth error code and some other code for each of request codes 0 and 1. It should assert the cache load, the dialog, and no action, in that order.